The shared UI helper that gets a LayoutInflater for a view is called in several shapes across the adapters: as an extension function, as an extension property, and as a plain function taking the view. Call sites should use one consistent form, so the helper is easy to find and to use correctly.

In `LorviLorAdapter.onCreateViewHolder` I get an inflater by calling `parent.layoutInflaterOf()`, then inflate `LorviLorListItemBinding` into `parent` without attaching it. Elsewhere the same import is used as a property (`parent.layoutInflaterOf`) and as a top-level call (`layoutInflaterOf(this@ShimmerList)`). That mix suggests the helper in `com.welmebex.android.ui` has overloads or aliases that have drifted apart. I am replacing all of them with one extension function, `inflater()`, called on the view. I prefer that to keeping one of the old forms, because a function call reads the same at every site.

Here, only the import and the call change. The local variable keeps the name `layoutInflaterOf` and is still passed to the binding, so the adapter behaves the same. The helper's definition in the ui package also needs changing, and I still need to check any remaining call sites outside these adapters. A build is the main check: no reference to the old name should remain. It is also worth a quick check that rows still inflate, probably from the parent's context, as they did before.